The onboarding carousel adapter is hard to read because its parameters and locals have meaningless names. The position argument is called `i`, the page object is `obj`, the inflated view is `inflate`, and the two labels are `textView` and `textView2`. Anyone maintaining the slide binding has to work out which label shows the name and which shows the profession, and what the object passed to `destroyItem` and `isViewFromObject` actually is. I want these renamed to say what they hold, with no change in behaviour, in line with the naming cleanup happening in the other adapters.

Today `instantiateItem` inflates `sliding_images_onboarding` without attaching it. It finds the image and two text views, `tvName` and `tvProfession`, sets a click listener built from the index, and sets the title. It wraps the description in parentheses, loads the thumbnail through Picasso with a placeholder, inserts the view at index 0 and returns it. `destroyItem` removes that same returned object, and `isViewFromObject` compares the two by equality. The logic is fine. The names are the only problem: `i`, `obj`, `inflate`, `textView`, `textView2` hide what each value means, and that is exactly what a reader needs here.

The plan is a pure rename. `i` becomes `position` everywhere it indexes `items` and goes to `ImageClickListener`. The inflated view and the object parameter both become `page`, because the comments already describe the returned view as the page key, and the same name across all three methods ties them together. The labels become `nameView` and `professionView` after their ids. `imageView` and `creator` already read clearly, so they stay as they are. I won't touch the parentheses wrapping, the index-0 insertion or the Picasso chain. Restructuring them would mix a behaviour change into what should be a no-op. The parameter renames don't affect overriding, since the signatures' types stay the same.

The other adapters get the same treatment in this pass. The scheduled meeting adapter, the session item binder and the drag handler in the jumbled fragment all have similar opaque names, and the renames there should also stay local. Since nothing changes functionally, there is no new behaviour to test. At most, a check that each page shows the right name, the parenthesised profession and the click position, and that destroyed pages leave the container, would confirm the rename slipped nothing.